The change-user-info tests do not cover the education field. The profile-save test sets a nickname and a current company, then checks that both reach the server and the local user. It never picks an education level. A bug in the education picker, in the label it shows, or in saving the choice would pass the tests unnoticed. The save test should also pick an education level and confirm that it persists in both places.

The album photo tests wait until the grid reaches a given item count but never assert that count afterwards. They should state the expected count outright, so a failure is clear.

The save test opens the change-user-info page from the "more" menu and fills in the nickname and company EditTexts. It clicks "保存", waits until the page is finishing, and then checks the server record for user 13940000001 and UserAction.getUser(). Education is never touched. The page has an ll_change_user_education row and a tv_change_user_education label. Tapping the row probably opens a list AlertDialog, and the chosen item probably sets both the label and the value that gets saved. I want to drive that path the way a user would.

So I perform a click on ll_change_user_education and idle the main looper. Then I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, call clickOnItem(2) on its shadow, and idle again. Next I assert that the label reads "本科". That assumes index 2 maps to that text in the option list, which I still need to check against the app's array. I also need to import TextView for the cast. After saving I assert that the server's "education" field is 2 and that getUser().getEducation() is 2. The server value being 2 matters: it shows the stored value is the list index rather than the label. getEducation() probably returns a boxed Integer, so I cast to int. That avoids an ambiguous assertEquals overload, and it would throw if the value were null instead of quietly comparing objects.

In the album test, AppRun.runUntil waits for the item count to reach 2 after picking a photo, and later 1 after the delete is confirmed. I am not sure whether runUntil fails when its condition never turns true or just returns after a limit. Adding an explicit assertEquals on getItemCount() after each wait makes the expected state visible either way, at almost no cost. The existing checks on imageviewList in the server record and in the local user stay as they are.